The news feed code builds up compiler and IDE warnings that hide the real ones. It has unused imports and locals, redundant casts such as a cast of `getTime()` to long, temporaries created only to read the current time, and `new String(...)` around literals. The goal is a cleanup across the news classes and the network interface that removes this noise and leaves behaviour exactly as it is, so the warnings that remain mean something.

In this container class, `getOldestDisplayTime` declares `i` as 0, builds a `Date`, then assigns its time to `i`, when one expression would do. The RSS and Atom parsing branches wrap `pubDate.getTime()` and `datum.getTime()` in `(long)` casts, but the method already returns long. The loop over `SyndContent` casts to `SyndContentImpl` into a local that is never read, because only `content.getValue()` is used. Once that local goes, the `SyndContentImpl` import is unused too. The class-name string comparison stays, since it is what selects plain content. Each of these edits keeps the value and the control flow unchanged, so I would not restructure anything here.

The same kind of noise appears elsewhere, so I'm fixing it all together. NewsObjekt has its own current-time temporaries and an `imageurl` initialised to an empty string and then overwritten. Its `toString` builds a `Date` that is never used. It also casts `words.nextElement()` to String, which string concatenation does not need, and upcasts `NewsImage` to `NewsComponent`. The `getType` methods wrap literals in `new String`. Returning the literal probably matters only if some caller compares the tags with `==` instead of `equals`, and that still needs a look, because NewsText says the renderer compares this string. NetworkInterface has casts to String inside concatenation and `println`, which change nothing. A test should pin down the parsed dates, the chosen description text, the `getType` values and the `toString` output before and after the cleanup.